The room details callbacks cast their incoming value to `androidx.fragment.app.i_2`. That name is unclear and is not the activity type these handlers actually receive. They should check against the real fragment activity type, so the code reads correctly and matches the other room details handlers.

In RoomDetailsObserver, each branch of the mode switch (0, 1 and 2) starts by casting `o` to `androidx.fragment.app.i_2`. The comment says the value itself is unused. The cast only checks the type and throws on anything else. Because of that, the target type is what gives the check its meaning. An unclear name like `i_2` hides what is expected and probably will not resolve against the real AndroidX library. The value delivered here is the hosting FragmentActivity, so I cast to `androidx.fragment.app.FragmentActivity`. I keep the cast as a type check and do not drop it, because the throwing behaviour is deliberate.

The same swap has to happen wherever this type is used. That includes RoomDetailsTimerHandler, the mode branches of RoomDetailsActionHandler other than mode 2, and RoomDetailsDismissHandler. The dismiss handler uses the type in its function signature, so its declared type changes as well. I still need to check that nothing else in the project refers to `i_2`. A test should confirm that each mode still runs when given a FragmentActivity and still throws a ClassCastException for any other value.